The account-creation wizard test never exercises "resend code". A user waiting on the confirmation page can ask for a new code, and we need to check that a fresh code is mailed, the user is told it was sent, and only the newest code matters afterward.

At present the sign-up test in CloudAccountManagementActivityTest submits the name and password form and waits for the "The Code Is On Its Way" page. It then sends a deliberately wrong code, picking whichever of "000000" or "111111" differs from the mailed Confirmation code, and waits for the provide-confirmation-code dialog. Nothing checks wizard.onResendCode. A resend that re-mails the old code, mails nothing, or shows no feedback would still pass the test.

I plan to extend this existing flow rather than write a separate test, since the wizard is already sitting on the code page. I'll read the mailed Confirmation code for new.user@example.com, call onResendCode, and wait up to 10000 ms for the dialog message "Confirmation code was sent.". Then I'll assert that the mailed code now differs from the first one. The wrong-code step that follows already reads the mailbox again, so it naturally runs against the new code. One risk is that a resend could randomly produce the same code as the first; the backend probably has to guarantee a distinct code, which needs a look.